In the anchor room, the app only counts a game as launched while its status is "gaming". When the host launches a game and the room is still at "ready" or "matching", the room acts as if no game exists. Players then cannot ready up and start the round. The room should treat any launched game as present, and keep "actually playing" as a separate state.

Right now `isInGame()` returns true only when `gameStatusCode == 3`. `isGaming()`, `isGameRunning()` and `isGameInProgress()` all just call it. So "a game is launched in the room" and "a round is being played" are the same check. Chat.ChatRoomGameStatus gives status 2 for ready and 4 for matching, and both mean a game is launched with no round running. I'll change `isInGame()` to `gameStatusCode >= 2`. `isGaming()` gets the exact `== 3` test, and the running and in-progress aliases follow `isGaming()`, so they keep their current meaning. I'm not widening every alias, because callers that gate on "playing" would then fire during ready or matching. Status 5 or higher would also count as in game, which I need to check against the enum. `isGameActive()` and the other callers of `isInGame()` still need a look.

A test should launch a game while the status is 2. It should show `isInGame()` true and `isGaming()` false. After the round starts at 3, both should be true.